The red-gift panel code is full of explicit casts that do nothing. It casts the pager to View before returning it, the page adapter to PagerAdapter, the gift to Object for setTag, the anonymous listener to View.OnClickListener, the price to CharSequence, and a new EmojiView to View. These upcasts are noise that hides the real logic and trips lint warnings. The class should read cleanly with the same behaviour, in line with the cleanup going on across the other chat section classes.

Every cast I want to drop is a widening one. A ViewPager is already a View. GiftPageAdapter is passed to setAdapter, which expects a PagerAdapter. A HotelOpRedGiftModel goes to setTag(Object). The anonymous View.OnClickListener goes to setOnClickListener, and the String price goes to setText, which takes a CharSequence. The EmojiView is assigned to a View local. The compiler does all of these conversions implicitly, so removing the casts changes no bytecode semantics and no overload choice. The setText and setTag overloads are the ones to check carefully. A String argument to TextView.setText still picks the CharSequence overload, and setTag(Object) is unambiguous apart from the two-argument form.

I leave the downcast of view to EmojiView in the page adapter alone, because it is a real narrowing cast and is needed. I also leave the recycled-view logic and the tag-based click handling untouched. Neither depends on the casts. The other section classes get the same treatment in parallel, so this is a consistent mechanical pass rather than a redesign. No new test is really needed. It is enough that the project compiles, that the panel still shows pages and prices, and that a tapped cell still uses its tagged gift.